When I open an existing clothing item to edit it, the category field does not show the category the item already has. If I pick a new category or add tags and tap next, only brand, colour, size and season are saved, so the category and tag changes are lost. Edit mode should show the item's current category and save a changed category and changed tags along with the other fields.

In edit mode (when clothingID is not 0L) the activity loads the ClassificationData for the item and keeps classificationName and classificationID, but it never puts the name into tvType, so the field looks empty. On tv_next it writes only brand, colour, size and season into attributeData and updates that row. It never touches the clothing row, so a newly picked classificationID is dropped, and tagList is never saved to MyTag. The fix is to set tvType from classificationName when loading. On save, I build the tag string the way add mode already does, each tag followed by "#", so an empty list gives an empty string. I then reload the ClothingData by clothingID, set its classificationID and update it next to the attribute row. The picture row stays untouched.

The test also depends on TagPopupWindow's static instance, activity and viewClickListener. A closed activity would leave them pointing at a dead page, so onDestroy clears them, but only if they still belong to this activity. The test opens an item with category 3 and tag "a#", checks that tvType shows "shoes", and picks category 4. It adds tag "b", taps next, clears the session, and asserts that classificationID is category 4 and MyTag is "a#b#".